When the cloud view config XML is parsed, a View tag that lacks its name or className attribute takes the missing part from an earlier tag. That stores a wrong name-to-class mapping. Each View tag should stand on its own. A tag without both attributes should add nothing.

Right now the START_TAG branch for "View" walks the tag's attributes and assigns key or value. The check that puts the pair into viewClassNames runs inside the attribute loop. Because key and value are declared outside the per-tag handling and never cleared, a View tag with only a className inherits the name from the previous tag, and the reverse is also true. The result is a bogus entry that silently overwrites a valid one. Putting the check inside the loop also means one tag could store a pair several times partway through reading its attributes.

I'll set key and value to null at the start of each View tag. I'll also move the TextUtils.isEmpty check and the put after the loop, so each tag stores at most once, using only its own attributes. Clearing the variables alone would still leave repeated puts mid-loop, so both parts are needed. A later tag with the same name still overwrites the earlier one. A test should cover three things: a View missing name stores nothing, a View missing className stores nothing, and valid tags around them keep their correct mappings.